The player-modes test checks that the app's name resource reads "Music" before it tests repeat and shuffle storage. That check has nothing to do with player preferences, so a rename breaks a test about repeat/shuffle. The test should cover only stored-mode read-back and the fallback for unknown values.

In storedModesReadBackAndUnknownValuesFallBackToOff, I get the Robolectric application and assert that app.getString(R.string.app_name) equals "Music". Then I init PlayerPreferences and save and read back repeat modes. That first assertion is leftover scaffolding. It pins branding, not player state, and it is the only thing that needs the R import here. I'm dropping the assertion and the import and keeping the Application, because PlayerPreferences.init still needs it.

This is part of a wider tidy-up of the tests. The banner attach/detach checks move out of InhouseAdRulesTest into MeScreensTest, which now asserts that ad_container has one child before pro and none on a new SettingsActivity after. The playback fixtures now take explicit ids, so the expected artists become "Artist 100" and "Artist 101". After this, the test should still pin that REPEAT_ONE and the other stored modes read back, and that unknown stored values fall back to off.